The ad-management code imports many types under aliases that do not match their declared names. The identity reader is imported as a config provider, the image source as a bitmap loader, the image loader as an image cache, and the session sync controller as an analytics synchronizer. Other names are vague or misleading: SessionState, ImageLoader2, AdUrlBuilder, and the selection result's metrics field. Readers have to translate every alias to find the real class, and each file uses different names for the same thing. Every type should be used under its declared name, and those names should describe what the types do.

AdManager takes a SessionState repository and keeps lateinit fields whose types are aliases. AdPicker is really AdSelector, ConfigProvider is really IdentityReader, ImageBitmapLoader is ImageSource, ImageCache is ImageLoader, OnMainLifecycleEventSynchronizer is StateCallbacks, AnalyticsSynchronizer is SessionSyncController, and ManifestSynchronizer is AsyncFetchSynchronizer. The field names already say what each component is for. The declared types are the ones that drifted, so the fix is to rename the declarations to match how the code actually uses them, not to keep hiding them behind aliases.

So I rename the declarations themselves. SessionState becomes SdkComponents. IdentityReader becomes ConfigProvider. The ImageLoader interface becomes ImageCache, and ImageLoader2, which takes that cache and implements ImageSource, becomes CachingImageLoader. SessionSyncController becomes AnalyticsSyncController. AdUrlBuilder becomes PlayerFactory, since what it builds from the storage root path is probably the player that the selection result carries. To match, the result field metrics becomes player, and the comment on the show path changes with it. Where the declaration keeps its name, as with AsyncFetchSynchronizer, StateCallbacks and AdSelector, I just drop the alias. I also drop the DataSynchronizerGroup alias in the initializer. Renaming is better than re-aliasing in every consumer, because aliases would keep the two vocabularies apart.

Several other places need the same edits: the constructors of InitializeCoroutine, AdComponents and ClaimRewardManager, and the AdActivityCommunication and ClaimRewardActivityCommunication data classes. In the initializer, the AdCacheCleaner is currently handed repository.getState(). On the renamed repository that argument becomes getRewardRepository(). I need to confirm that this is the same object under a clearer accessor and not a different dependency, because the cleaner is meant to get the ad repository and state. I should also check for any reflection, logging tags or serialized names that rely on the old class names, since simpleNameOf is used for logger tags and those tags will change.

Behaviour should not change. The show path still builds a ShowableAd from the objectId, the picked ad and the non-null player, and it still throws NullPointerException when the pick has none. Validation still runs before any impression or listener call, and the sync order described on AdManager is untouched. A test should pin down that a pick with no player still fails before validation. It should also check that a valid pick reaches adSession.validate with the original objectId, and that the initializer still wires every lateinit field so none is left uninitialized.